The tagged click listener can only cancel one specific dialog class. Dialogs of any other type that want the same "cancel on click" behaviour cannot use it. Cancellation should work for any standard Android dialog, so that the shared listener is not tied to one custom dialog type.

Right now TaggedClickListener dispatches on an integer tag. Tags 0 and 1 go back on a QuestionsActivity, and tag 1 also logs "click_on_back_btn". Every other tag casts the target to CancelableDialog and calls cancel() on it. The only thing doCancel uses is cancel(), which android.app.Dialog already provides. So the cast to the custom type is narrower than it needs to be, and it would throw a ClassCastException for any other dialog passed in with a cancel tag.

I'll cast to android.app.Dialog and swap the import. I'm not introducing a new interface, because the platform type already carries exactly the method I need. CancelableDialog is probably a Dialog subclass, so existing callers keep working, but I should check that before relying on it. Other files that construct this listener, or that depend on CancelableDialog, still need a look. A test should confirm that a plain Dialog target with a default tag gets cancelled, and that tags 0 and 1 still reach the activity.